In the message buttons list, a button with no icon can show the icon of another button. This happens when its recycled row previously held an icon-bearing button. Buttons without an icon should show no image, so every row reflects only its own button.

Right now setDetailsFromAttachmentButton always sets the name text, and a missing name passes null, which clears it. The icon is only touched when getIcon() is present. When the icon is absent, buttonIconView is left as it was. Because RecyclerView reuses ViewHolders, a row bound earlier to an icon-bearing button keeps that image. The existing comment even admits that the previous image is left in place.

The fix is to set visibility on both branches. The icon path makes the view VISIBLE before calling setImage, and the no-icon path makes it INVISIBLE. I'm choosing INVISIBLE rather than GONE so the view still takes up its space and the button layout stays aligned whether or not a button has an icon. I could clear the image instead, but I'm not sure MultiFormatImageView's setImage accepts an empty source, so hiding the view is simpler. Restoring VISIBLE on the icon path matters, because otherwise a row hidden once would stay hidden after recycling. A test should bind an icon button and then a no-icon button to the same holder and check the view is invisible. It should then rebind an icon button and check the view is visible again.